Registering the upload-track broadcast receiver in CheckUploadTrackFragment uses the plain context call without saying whether the receiver is exported. Newer Android versions require that choice for dynamically registered receivers, and registration can fail there. The receiver should register as app-internal only.

Right now registerUploadReceiver calls mContext.registerReceiver(uploadTrackReceiver, uploadTrackFilter) with no export flag. Apps targeting recent Android versions must state whether a runtime-registered receiver is exported, and without the flag the call can throw. This broadcast is probably sent from inside the app (an upload result), so the receiver should not accept broadcasts from other apps. The same problem shows up across many fragments and activities, and the fix should look the same everywhere.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and pass mContext. I prefer this over the framework overload that takes flags because that overload only exists on newer API levels, while the androidx helper handles the version check. That means adding the androidx.core.content.ContextCompat import. The unregister path and the receiver itself stay as they are. A test should confirm that registration succeeds on a recent API level and that an in-app broadcast of the upload action still reaches uploadTrackReceiver.